In the help-item list builder on ItemHelpBean, the static getSome() method collects its rows into a local list named mData. The "m" prefix is the Android convention for member fields. Here it marks a local variable, which misleads anyone reading the method. Related code has the same problem with local variables named mar and mPermissionList. The local should get a plain, descriptive name so the code reads honestly. The rows, their order, titles, margins, text sizes and styling must come out exactly as they do today.

getSome() is a static factory. It builds a new ArrayList, creates seven ItemHelpBean instances, and appends each one in turn. The first four are the feedback, agreement, introduction and contact rows. The fifth is a bold group header with text size 15 and no right arrow. The last two are the order and withdrawal question rows. The method then returns the list. The accumulator is called mData. In Android code the "m" prefix means an instance field, and this method is static and the list is a method local, so the name suggests state that doesn't exist. A reader may go looking for a field called mData or assume the list is cached between calls. It isn't: each call builds a fresh list.

I'll rename the local to items. It says what the list holds without borrowing field notation. I'm not considering anything more structural, such as a helper that builds a bean from title and margins, or data-driven construction. The explanatory comments lean on the explicit per-row setter calls: the marginBottom 8 on the first row, and the 15/bold/no-arrow header. Restructuring would widen the review well beyond a naming fix. I'm also leaving the per-row names like itemHelpBeanYijian alone. They're pinyin-based but consistent and not misleading in the same way.

The rename has to cover every use of the variable: the declaration, each of the seven add calls, and the return statement. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the method can refer to a local, so callers are unaffected. The same cleanup goes into MakeMoneyViewHolder. There mar becomes margin for the shared 10 dp tile margin, and mPermissionList becomes permissions in the share permission check. The permissions array keeps its contents and order, and permissions[0] is still the write-storage entry that decides whether sharing starts now. The request code stays 123.

This is behaviour-neutral, so there's no new logic to test. It's still worth having a check that getSome() returns seven beans in the same order. For each bean it should compare the title, marginTop, marginBottom, text size, bold flag and arrow flag to today's values. That keeps the refactor honest and protects the layout intent the comments describe.